The static helper on TTApplication that caches the logged-in user is spelled putLoginUserToFilCache, with "Fil" instead of "File". The misspelling leaks into every login, registration and profile-edit path and into tests. It should be named putLoginUserToFileCache everywhere so the API reads correctly and is easy to find.

TTApplication.putLoginUserToFilCache takes a Context and a UserInfoModel and stores the user's toJson output wrapped for later reading through LoginResponse. It also stores the id, token and avatar under their own keys. getLoginUser's Javadoc and a comment in UserInfoActivity refer to it by the misspelled name. This is purely a rename. Behaviour, the throws JSONException signature and the ordering comments (cache before broadcast) stay as they are. I considered keeping a deprecated alias under the old name, but the method is internal to the app. A clean rename avoids leaving two names for one thing.

Every caller has to move together: LoginActivity, RegisterInfoActivity, UpdateUserInfoActivity, UserInfoActivity, AppTestBase, and the two call sites in MeTest. The profile-change test writes the user and broadcasts, and the login helper caches the login reply. The Javadoc and comments that mention the old name change too. I will also search the rest of the project for remaining occurrences, since other files probably call it as well. No new test is needed. The existing tests, which compile against the new name and check that a cached nickname change shows after the broadcast, already pin the behaviour.